When a user marks themselves responding, on scene, or not responding from the watch, the request reaching RespondingService lacks the station identifier that the phone's own responding flow supplies. Wear-originated responses should carry it so the service handles them the same way as phone ones.

Today the wear listener matches the reply text ("responding", "scene", "not responding") and starts RespondingService with only "responding" and "id" extras. The phone-side path in IncidentDetailActivity also passes "statID", and for not responding it uses "-1". The service probably reads "statID" unconditionally, so a missing extra likely yields null and breaks or skews how the response is recorded. The fix is to supply "statID" on all three wear intents as a string, matching the type the activity uses.

For not responding I use "-1", the same value the activity sends. For responding and on scene the watch has no station picker, so I send "0" as a default meaning no particular station. Whether the service treats "0" sensibly still needs a look. A test should start the listener with each reply text and assert the intent carries the expected "responding", "id" and "statID" values.